The project has several interchangeable regex wrapper types, and shared patterns are typed differently from file to file. The patterns are moving to one common wrapper type, and this statement-parsing helper still types its references to the money/date parser's amount pattern with the old wrapper. Until it agrees with the new declaration, the helper will not compile. Its date/amount detection and Cr/Dr marker handling must behave exactly as before.

In `hasDateOrAmount` and in the word-merging loop that pairs amounts with Cr/Dr markers, the code reads `MoneyDateParser.AMOUNT_PATTERN` into locals typed `Pattern2`. Those locals (`pattern`, `pattern2`) are never read. The real work goes through `MoneyDateParser.findDates`, `findAmounts` and `parseAmount`. Across the codebase, the separate regex wrapper types (`Pattern`, `Pattern2`, `TextPattern`) are being folded into `RegexMatcher`, so `AMOUNT_PATTERN` will probably be declared as `RegexMatcher`. Once that happens, the `Pattern2` locals no longer type-check. The fix is to retype the four locals as `RegexMatcher`.

I could delete the dead locals outright. That would be cleaner, but here I keep the edit to a strict type rename that matches the other files in the same sweep, and leave dead-code cleanup for separate work. Runtime behaviour does not change: the conditions, the `< word.size * 1.2f` gap check, the `kind == 0` test and the parse calls all stay as they are. I still need to check that no other references to `Pattern2` are left in the project and that `MoneyDateParser` itself now declares the new type. Tests should confirm the following. `hasDateOrAmount` returns true for text with a parseable amount. It returns false for text with neither a date nor an amount. An amount followed closely by a Cr/Dr marker is still merged with that marker.